The tenant billing history record classes and some billing components declare their property flags with bare integers such as 1 and 4. A reader cannot tell from the source which properties are meant to be read-only and which hidden without knowing the framework's flag bit values by heart, and a mistyped number would go unnoticed. The flag declarations should use the framework's named flag constants so the intent is obvious and easy to review. The runtime behaviour must stay exactly as it is today: the same properties stay read-only or hidden.

Every data property on the meter history record, from invoiceReference and meterOrd through the in-hours and out-hours cost, usage and charge values, the first and last date times and the arbitrary data facets, is declared with `newProperty(1, ...)`. The invoice history record does the same. The auto billing profile and timed meter schedule use `newProperty(4, ...)` for their schedule-related slots. The behaviour is correct, because these records are written once when a bill is produced and should not be edited afterward, and the schedule plumbing should not clutter the property sheet. The problem is only that the literal numbers hide that intent.

The fix I want is to replace each literal with the matching constant from `javax.baja.sys.Flags`: `Flags.READONLY` wherever the value is 1 and `Flags.HIDDEN` wherever it is 4. I rely on the framework's bit assignments here, READONLY being the 1 bit and HIDDEN the 4 bit. That is what makes this a pure renaming with no change in meaning, so I want to check those values once before I touch every declaration. Each affected file also needs a `Flags` import. Nothing else in these declarations changes: default values, the percent and showDate facets, and the numeric facets on percentage all stay as they are.

I could instead define local constants in a shared base class such as BTenantBillingHistoryRecord, or collapse the repeated declarations into a helper. I prefer not to. The framework constants are the names any Niagara developer already knows. Local aliases would add one more place to look, and restructuring the declarations would widen a change whose only point is readability. Keeping the one-to-one replacement also makes it easy to review: each line changes a single token.

The same pattern appears in other places, and I should clear them in the same pass so the module stays consistent. The invoice history record needs the same treatment. So do the hidden slots on BAutoBillingProfile, and the ratePerHourSchedule and scheduleView slots on BTimedMeterSchedule. In BTimedMeterSchedule.started() the cleanupExpiredEvents flags are combined with `| 4 | 1`, so those literals should become named flags too. The local variable there is called ratePerHourSchedule, which shadows the static Property of the same name. I will rename it so a reader does not mistake one for the other. Other files in the module probably have similar literals, and I still need to search for any remaining `newProperty(` calls with numeric first arguments.

There are a few edge cases. Combined flags such as 5 would have to become `Flags.READONLY | Flags.HIDDEN`, not just one name, so I need to read each value rather than replace blindly. Flag values are part of the type's slot definitions, not of saved instances. Existing stations and stored history records should therefore load exactly as before, since the numeric values do not change. The getter and setter methods and their Javadoc stay untouched. Programmatic setters such as setInHoursCost still work, because read-only only restricts user edits.

A test should pin the behaviour rather than the spelling. For each property on BMeterHistoryRecord and BInvoiceHistoryRecord, it should assert that the flags on a fresh instance include `Flags.READONLY`, and that no unexpected bits are present. For the schedule slots on BAutoBillingProfile and BTimedMeterSchedule, it should assert `Flags.HIDDEN`. After BTimedMeterSchedule starts, the cleanupExpiredEvents slot on the rate schedule should carry both the hidden and read-only bits, and cleanupExpiredEvents should be false. That is exactly what the current code produces.